EmptyContinuation exposes its context as the project's own ExecutionContext type. Code around it is moving to the standard Kotlin coroutine types. So the empty continuation should report its context as a kotlin.coroutines.CoroutineContext, letting callers and coroutine machinery use it directly without another wrapper type.

Right now EmptyContinuation holds a static CONTEXT. It casts EmptyCoroutineContext.INSTANCE to ExecutionContext and hands that back from getContext. That cast only works while ExecutionContext is the same as, or compatible with, the real Kotlin context. Callers such as the code that reads completion.getContext() and passes it to ViewGroupBindingAdapter.update are being changed to expect CoroutineContext. So this class has to match, or those sites stop compiling.

I'll change both the field type and the getContext return type to CoroutineContext, and import it. The cast from EmptyCoroutineContext.INSTANCE becomes trivial, since it already is a CoroutineContext. The ContinuationCallback interface probably has to declare getContext as returning CoroutineContext too, so the override still matches. That needs a look. A test should confirm that getContext returns EmptyCoroutineContext.INSTANCE and that the same instance comes back on every call.